The activity's navigator no longer matches the navigation library's current fragment-transaction hook, so the override fails to compile or no longer runs. Navigation has to build again, and open-app advertising must still switch off on the welcome screen and on for every other transition.

Our anonymous AppNavigator overrides setupFragmentTransaction with the transaction, the current fragment and a nullable next fragment. The Cicerone AppNavigator we build against now probably declares this hook with the target FragmentScreen as its first parameter and a non-null nextFragment. With our old signature the override no longer matches, so the advertising toggle would never run, or the build simply fails. Keeping a second overload with the old shape is not an option: the library would never call it. I'll match the new signature exactly, adding the screen parameter and making nextFragment non-null, and keep the body as it is.

Because nextFragment can no longer be null, any null check in the body is now redundant. The comment about a transition with no next fragment also probably describes a case that cannot happen any more, so both need a look. Other Cicerone overrides and call sites in the project probably need checking too. A test should confirm that navigating to the welcome screen turns open-app advertising off and that any other screen turns it back on.